The anonymous ImageLoadingListener implementations in our image-displaying views name their first callback parameter just "s". This happens in onLoadingStarted, onLoadingComplete and onLoadingCancelled, across the two-column grid, the one-column grid, the download row, the trend consulting fragment and the featured activity. The name says nothing about what the value holds. These parameters should have a descriptive name that is the same everywhere, so the callbacks are easier to read and maintain.

In LinearlayoutGridView2Column, both the left and right cover images are loaded through mImageLoader.displayImage with an anonymous ImageLoadingListener. The onLoadingStarted, onLoadingComplete and onLoadingCancelled overrides have empty bodies, and each takes a first String parameter called "s". That string is the image URI being loaded, so I'll rename it to imageUri. That tells the reader what the value is, and it is probably the name the loader library uses for the parameter. Because the bodies are empty, the rename changes no behaviour. Java binds an override by parameter types, not names, so the @Override annotations still match. I'm leaving the failure callback between them alone here. I'm also not pulling out a shared listener class, even though the duplication hints at one, because that would be a larger refactor than this naming cleanup.

The same pattern shows up in LinearlayoutGridView1Column, LinearlayoutDownload, TrendConsultingFragment and FeaturedActivity (left and right covers). I'll apply the same rename there so every listener reads consistently. No test needs to pin anything down beyond the project still compiling. A quick manual check that the covers still load is enough.